The arena test suite does not yet exercise the escort (Áp tiêu) flows end to end. Two gaps matter. First, when an escort steps onto the traveller's cell, the player is asked what to do, and after answering "Cho đi cùng" the silver reward and the "Lữ khách tặng 30 Bạc" notice should both reach the client. Second, a player can rob another player's escort. That path should refuse the rob when there is not enough silver for the deposit, then allow it once there is, keep the turn order, and tell both players the outcome. Both flows need covering so that regressions in the messages or the UI show up.

The existing arena tests enter the arena, fight the country boss, and leave the player wherever the boss flow ends. Nothing drives the Tiêu Đầu's escort dialog, so the traveller question and the rob exchange (the 14510 moves, the 14511 refresh, and the 14514 through 14517 messages) are never checked against the server stub. I want two new tests that run after the boss tests, which is why they are named with the v_ and w_ prefixes under the fixed method order.

Because the earlier test leaves the player in the country boss's room, I need a way back to the town first. If there is no server, or the player is already in the world stage on map 1, it should do nothing. Otherwise it waits for STAGE_COUNTRY_BOSS, dismisses any type-12 notices, taps Rời, and retries once if the type-14 confirm does not appear. Then it walks to the portal cell and retries the tap once if the player has neither changed map nor moved. Retrying once instead of looping keeps a broken portal from hanging the run.

For the traveller test, I give the player silver and open the Tiêu Đầu. I take the escort, move to (1,0), and wait for the server row and for the client's move status to clear. That second wait matters, because a tap during STATUS_MOVE would be ignored. Moving to (2,0) should bring up the type-15 question. After picking "Cho đi cùng", the server money3 should rise by exactly 30, the alert should contain the gift text, and the client's money3 should match. That pins down that the refresh after 14514 carries both the notice and the balance.

The rob test needs a second player, so I use Peer directly with raw Messages. The peer takes the escort with 14502, using the NPC ids 23 and 251, and then receives 14508. I set my silver to zero, open "Cướp tiêu", find the peer's row in the type-89 list by Escort id, and press the widget with event 8904. The first attempt must fail with "Không đủ Bạc" and leave no escort. After 30 silver, the rob goes through. The server should then report me as the robber and my money3 at 0, since the deposit is taken.

To check this from the test I add ArenaKept.robber, which returns the robber's name, his cell and his turn flag. The Đội ngũ window (type 88) should list exactly one player, the peer. A move before my turn must alert "Chưa tới hiệp". After that, the moves alternate. peerMove resends 14510 until the reply byte is 0, within 15 seconds. robberMove waits for isRobMove, moves, and confirms the robber's cell on the server.

When I land on the escort at (0,3), the robber's escort should clear. Server and client money3 should both be 80, which is the deposit back plus half the reward. The peer's 14511 refresh should report 1, 0, false, 6 and a string naming me, and the server should hold no escort for the peer. The peer must be closed in a finally block so that a failure does not leak the connection into later tests.